The avatar and status-icon helpers still take the old avatar model type and a content-scale parameter of an unclear type that fits nothing else in the UI layer. The rest of the screens now build their images, including `ResourceImage`, as `MenuItemBase` values and use the standard Compose `ContentScale`. So these helpers no longer line up with their callers. `drawAvatarImage`, `drawBigAvatar`, `drawDot` and the ok-icon helper should accept `MenuItemBase` and a regular `ContentScale`, with `ContentScale.Fit` when none is given. Existing behaviour must not change: size fallback, the placeholder avatar and the default modifier.

Today `drawAvatarImage` takes an `AvatarModel` and reads two things from it. It takes a content supplier from `setContent` and a status object from `setErrors`. Its third parameter is typed `w2.o_2`, and when bit 4 of `defaults` is set the value becomes `w2.n_2.b`. The KDoc already says what that default means, namely that content scale falls back to a fixed choice. It names the default only through an identifier whose meaning is unclear. `drawBigAvatar`, `drawDot` and the ok-icon helper all pass the same `AvatarModel` type around. Both `drawBigAvatar` and the ok-icon helper build a `ResourceImage` and assign it to that type.

The problem is that the model family has moved. `ResourceImage` and the other image sources are now `MenuItemBase` values, and the fields these helpers need are called `leading` and `button`. Callers written against Compose hand in an `androidx.compose.ui.layout.ContentScale`, not the unclear `w2.o_2`. I will retype the model parameter and the local variables to `MenuItemBase` in all four functions. I will also read `leading` and `button` in place of `setContent` and `setErrors`, and type the scale as `ContentScale`. The default becomes `ContentScale.Companion.getFit()`, and the KDoc will name `ContentScale.Fit` outright.

One alternative the code suggests is to keep `AvatarModel` and convert at each call site. That would spread adapters across every screen, even though the helpers only touch two fields. Another is an overload that takes `ContentScale` and maps it onto the old type. That keeps two scale representations alive for no gain. Retyping the helpers in place is the smaller and clearer move. It also keeps the Compose-style calling convention intact: composer, `changed` and `defaults` stay last, the same shape the new `StyledButton` adapter uses.

I need to watch a few edge cases. When bit 4 of `defaults` is set, the passed scale is ignored and replaced, so callers passing null with defaults 30 (the ok icon) or 12 (the big avatar) must still end up with Fit. I cannot let a null `ContentScale` leak through to the image call. The dirty-flag bookkeeping for that slot (`dirty |= 0x180`) does not depend on the type and stays as it is. `drawBigAvatar` must keep its null fallback to `ic_account_circle`, which now means `ResourceImage` has to be assignable to `MenuItemBase`. The `changed(avatarModel)` check only needs equality, so it should behave the same. I am leaving `drawDot`'s body alone apart from the parameter type. It reads `dot.size` from its `DotBase`, not from the model.

Other places also need a look. Every caller of these helpers that still builds an `AvatarModel` has to move to `MenuItemBase`. Any code that passes `w2.o_2` values into `drawAvatarImage` must switch to `ContentScale`. I should confirm that `MenuItemBase` really exposes `leading` as a two-argument function and `button` as the status type the body expects. The local is typed `ComposablesKt`, and that typing probably needs checking against the field's declared type.

A test should pin down the defaults. With defaults 30, `drawAvatarImage` should draw at BASIC size with `ContentScale.Fit` and the empty modifier. An explicit `ContentScale.Crop` with bit 4 clear should be honoured. `drawBigAvatar(null)` should still render the account-circle resource. The ok icon should render its tinted resource image without errors.